The view models don't agree on how they turn flows into LiveData. ProtectorViewModel passes viewModelContext, HomeViewModel passes exceptionHandler, and QuestViewModel passes coroutineContext. The badge check also still goes through a free isTrue helper. They should all use one shared convention, so the code compiles against the updated base and helpers and lifecycle handling behaves the same in every screen.

ProtectorViewModel builds badgeLiveData from badgeState with viewModelContext as the context for asLiveData. The other view models pass exceptionHandler or coroutineContext for the same job. So each screen decides on its own what context its LiveData collection runs under. The base class probably now offers a single scope value for this, and the sibling view models are switching to it. That is why I pass scope here too instead of keeping viewModelContext. I'm not picking from the other names the code suggests, since that would keep the inconsistency. I still need to check that an asLiveData overload accepts scope in the form it takes.

In the badge branch I keep the CheckMyNotiData cast unchanged and read data.myNotiCheck.isTrue() as an extension instead of calling isTrue(data.myNotiCheck). If myNotiCheck can be null, the extension has to handle a null receiver. A test should check that badgeLiveData reports the true and false values for myNotiCheck, and that a non-Success result leaves the badge alone.